The session-refresh method in the old change-account dialog is called `refreshDeviceSession2`, and its failure callback is called `onCompleteListener2`. Neither name says what it does. The method and its failure callback should get names that match their purpose, and the newer change-account dialog should use the same names. Readers and callers should be able to tell the success path from the failure path.

Today `refreshDeviceSession2` takes a `Login` and two `OnCompleteListener`s. It returns without calling either listener if the activity is gone or the login is null. Otherwise it calls the first listener from `onNext` and the second from `onError`, and either listener may be null. The "2" suffix on the method and on `onCompleteListener2` hints at a second variant or a second success callback, when really the second listener is the failure path. In onError the code copies it into a local named `onComplete`, which adds to the confusion. I'll rename the method to `refreshDeviceSession` and the parameter to `failureListener`, and leave the local and the null check alone so behaviour stays exactly the same.

The newer `ChangeAccountFragment` has the same method under the same name, with a parameter `mOnCompleteListener2`, so I'm renaming it there as well to keep the two in step. The only call site I know of is in each fragment's login-click handler. I still need to search the project for other callers of `refreshDeviceSession2`, and for any existing method already named `refreshDeviceSession` that might clash. This is a pure rename, so the main check is that everything compiles. A test, if there is one, only needs to confirm that `onError` still calls the failure listener and `onNext` still calls the first.